Several of our Epoxy controllers, this landing controller among them, prefix every call to their own tracking relays and click subjects with a label-qualified `this@AiBodySnapLandingController.`. The qualifier adds nothing: each name refers to the controller's own member either way. It just makes already deeply nested model-building code long and noisy, and harder to read and review. We want these references written plainly, matching the sibling controllers that get the same treatment. Tracking, click and YouTube-play behaviour must not change, and the code must still compile to the same calls.

Today, inside each model builder in `buildModels`, the visibility callbacks send section and item tracking subjects to `trackingSubjectViewEnterRelay` or `trackingSubjectViewLeaveRelay`. The click listeners send a `ClickTrackedSubject` to `trackingSubjectClickRelay`, and the video one also pushes the URL into `psClickedYoutube`. Some builders also hand `trackingSubjectClickRelay` to `trackingSCR`. Every one of these references carries the `this@AiBodySnapLandingController.` label. A `when` over `VisibilityState` with branch bodies of two long qualified lines reads much worse than it needs to.

The qualifier exists only to pin the name to the controller when several implicit receivers are in scope. Here the innermost receiver is the Epoxy model builder, and the listeners are SAM-converted `View.OnClickListener` lambdas, which bring no receiver of their own. Kotlin resolves an unqualified name by walking outward through the implicit receivers. If no builder declares a member called `trackingSubjectViewEnterRelay`, `trackingSubjectViewLeaveRelay`, `trackingSubjectClickRelay` or `psClickedYoutube`, the lookup lands on the controller and the compiled call is the same. The relays may be declared on `GratusController` rather than here; resolution works the same way either way.

That assumption is the one real risk. The generated model builders expose setters such as `trackingSCR`, `trackingP`, `trackingF`, `keyedOnClickListener` and `btnPlayKeyedOnClickListener`. None of those match the relay names. Still, I need to check each builder type used in this file for a property or function sharing a relay's name. A generated attribute called `trackingSubjectClickRelay` would silently capture the reference, and the compiler would not flag it if the types lined up. `trackingSCR(trackingSubjectClickRelay)` is the spot to inspect most closely, since the argument is passed into a builder method.

I am dropping the qualifier rather than taking the other route the code hints at: capturing the relays in local vals at the top of `buildModels`. That would add declarations and yet another indirection for no gain. Keeping the label in only some places would leave the file inconsistent. Plain member access is the idiomatic form and matches how the other controllers are being tidied. `MyFollowingChannelController`, `TreatmentOptionsController` and `TreatmentSuggestionController` get the same edit for their retry, sort, blogger, follow, checkbox and more-detail relays. Further controllers probably need it too, and I should grep for remaining `this@...Controller.` uses so the cleanup is complete.

Nothing else about the logic moves. The `?.let` guards on `trackingProperties` and `video.url` keep their conditions. Tracking subjects are still created once per build and captured by the visibility lambdas. The INVISIBLE/VISIBLE branches still send to the same relays in the same order, section before item. In the other controllers, the `isEditable` checks and the `is ClickTrackingSubject` check around `btnMoreDetail` are also untouched. Comments next to the edited lines stay as they are.

Because this is a pure readability change, the main check is that the module compiles without new shadowing warnings. A focused test should pin the behaviour down. For a built model, trigger a VISIBLE then INVISIBLE state change and assert that the controller's enter and leave relays each receive both the section and the item subject. Perform the play-button click and assert that `trackingSubjectClickRelay` gets a subject with the name "play_video", and that `psClickedYoutube` emits the URL only when it is non-null. Existing tracking tests for the other controllers should pass unchanged.